Several small faults in the babyblock activity leave the game with a wrong picture of what happened on the Android side. When the store cannot be reached, or in-app billing or subscriptions are unsupported, the player gets no readable message. After a consume request the game is never told that the step happened. The installed-app check misses a package whose name starts with the searched name. The VeldeTix ad view is used without its API key. Closing an ad is reported as an open. Each of these should give the player a clear message or give the game the correct state.

Today the activity never overrides onCreateDialog, yet it has ids for the cannot-connect, billing-not-supported and subscriptions-not-supported cases. Probably something calls showDialog with them, and I still need to check where. Without a builder for those ids, no usable dialog comes back. The simplest fix follows the old Activity dialog pattern: map each id to a short title, return a plain AlertDialog with an OK button, and return null for any other id. A full DialogFragment setup would be overkill for three fixed messages.

The game-state faults are each one line, but each has a clear cause. ConsumeItemPurcharse only logs "queryInventoryAsync." and returns, so the game waits for a reply that never comes. I will send nativeSetStateMessage with AD_STATE_JUDGE, AD_STATE_CONSUME and the item id, so the game hears about it the same way it hears other states.

In the installed-app loop, lastIndexOf(name) > 0 rejects a match at index 0. That means a package name that begins with, or simply equals, the searched string is reported as not installed. The test should be >= 0. I am keeping the substring match itself and only fixing the bound.

In the ad runnable, the shared VeldeTixView gets its listeners but never the key. I will call setApiKey(Veldetix) right after sharedAdView, so it runs before startSession or loadAd. In the close path, the code calls closeAd and then reports AD_STATE_OPEN. That should be AD_STATE_CLOSE, or the game will think the ad is still up.

For tests, the Robolectric harness records everything the game is told, in order. Tests should check four things. A consume call should produce the judge/consume message carrying the item id. An installed-app query for an exact package name should return true. onCreateDialog should return titled dialogs for the three ids and null for any other id. Closing a VeldeTix ad should report the close state with "0", not the open state.